An ad request loaded from the request record cache cannot be fully rebuilt as an `AdRequestInfo` today. The object has nowhere to hold the record's row id, preload count, raw ad data, SSP token, token id, rewarded flag or child ad count, and no way to read the record's report category. Those values are lost between storing a request and reading it back. The object should carry all of them, so cached requests keep their full state.

`AdRequestInfo` is a plain bean with getter/setter pairs such as `setMaterialUrl`, and it already has an `index` field. The stored request record has more columns than the bean can hold, so whatever reads a record has no place to put the row id, preload count, raw ad data, SSP and token ids, rewarded flag or child ad count. I'll add private fields for these with matching getters and setters, in the same style as the rest of the class. The report category is kept in the same slot as `index`, so I'll add a read-only `getReportCategory` that returns `index` rather than a second field. Two fields would hold one stored value and could drift apart.

`preloadCount` will be an `Integer`, so "not stored" (null) stays distinct from zero. `isRewarded` and `childAdCount` stay `int`, which matches how they are probably stored. `id` defaults to 0, which probably means the record is not yet persisted. The cache code that reads and writes records still needs a look, so it fills and reads these fields. A test should check that each setter round-trips, that `getReportCategory` always equals the `index` value, and that `preloadCount` is null by default.